TicketBalance builds its usable-ticket list from a local TicketEntry type and takes a Text2 key. The rest of the app now uses the mission host service's UsableMissionTicketDto and plain string identifiers. Callers therefore cannot pass ticket data straight through without converting it first. TicketBalance should accept and expose the service DTO list and a String key, and keep every existing validation rule.

TicketBalance assigns its fields and then checks them. Any rule failure throws, except usableTicketAmount exceeding maxAmount, which is only reported. One rule sums the amount of each entry in usableTicketList and requires the sum to equal usableTicketAmount exactly. Today that list holds TicketEntry objects and is read through a public amount field. The key is a Text2 and is passed to the BaseItem constructor. The mismatch is purely in the types. Sibling classes such as TvCoinHistoryParams are moving their ids to String, and mission tickets already arrive as UsableMissionTicketDto from com.galratix.pointclub.mission.hostservice. I'd rather change the field and constructor types than add an adapter that copies DTOs into TicketEntry, because copying duplicates data and adds another place for the amounts to drift.

The sum loop has to call getAmount() instead of reading the field. The semantics must not change: entries of 2 and 3 still require 5, an empty list requires 0, and a null list still throws when its iterator is requested. I still need to check that super(key) accepts a String and that every constructor caller now passes a String and DTOs. Tests should pin the exact-sum rule, the empty-list case, the throw on a null list, and the throw when the sum does not equal usableTicketAmount.